The technical metrics payload that this repository builds does not match the schema the metrics backend expects. Several fields go out under outdated names: the user agent, the device token, the animation flag, the document capture mode and the OpenCV marker. The grouping of organization, user and config properties also uses old names on both the input setup and the outgoing body. The payload should use the agreed field names and groupings, with the same values as today, so that the backend accepts and correctly attributes the technical metrics the SDK sends.

Right now the repository reads the setup from `input.propertiesSetup.organization`, `.user` and `.config`. From those it builds a `PropertiesOrganizationBody`, a `PropertiesUserBody`, a `PropertiesConfigBody` with nested `DocumentConfigBody` and `LivenessConfigBody`, and finally a `BasePropertiesBody` whose parts are named `organization`, `user` and `config`. Several of these names do not match the schema the metrics backend expects. The user body has `userAgent` and `deviceToken`. The config body has `animation` and `bridgeVersion`. The document config has `captureMode` and `openCV`.

The models are being renamed in their own files to match that schema. The setup groups become `propertiesOrganization`, `propertiesUser` and `propertiesConfig`. In the user body, `userAgent` becomes `browser` and `deviceToken` becomes `installationId`. In the config body, `animation` becomes `whiteLabel` and `bridgeVersion` becomes `bridge_version`. In the document config, `captureMode` becomes `captureType` and `openCV` becomes `validationMode`. This repository only maps between the input and the bodies, so it must follow every rename, or it stops compiling or keeps sending the wrong keys. The snake_case `bridge_version` is unusual next to the camelCase fields. I am keeping it because the renamed models use that name, and it probably matches a serialized key.

I could have kept the Kotlin property names and put serialization-name annotations on the body fields instead. But the setup input is being renamed too. If the models and the wire format use the same names, nobody has to keep a second mapping in their head. So I am changing the names directly and keeping every value exactly as it is: `sdkVersion` stays "3.8.1", `browser` stays an empty string, `whiteLabel` is false, `captureType` is "automatic", `validationMode` is "open_cv". The user's `uniqueID` still supplies the value, now under `installationId`.

The `LivenessConfigBody` call switches to positional arguments: the liveness tutorial first, then the liveness fallback. This only works if the renamed constructor keeps tutorial as its first parameter and fallback as its second. I need to check that, because swapping them would still compile if the two types are the same. `sessionId` and `timeStamp` keep coming straight from the input, and the comment about repeated calls producing the same values still applies. Other code that builds the setup or reads these bodies, such as factories, mappers and fixtures, probably uses the old names as well and needs the same updates.

A test should serialize the resulting `BasePropertiesBody` and check the exact keys. It should find `propertiesOrganization`, `propertiesUser` and `propertiesConfig` at the top level. It should find `browser`, `installationId`, `whiteLabel`, `bridge_version`, `captureType` and `validationMode` in place, and none of the old keys. It should confirm that `installationId` carries the input's `uniqueID`. It should also feed different tutorial and fallback values for liveness, so that a swapped positional order fails the test.